The job detail menu screen, SplitScreen, no longer compiles. It still uses the old design library's button, sheet and state helpers. It treats the detail model as untyped. It calls a card composable and typography and font-weight names that are unclear and do not resolve. As a result, admins can't open a job's detail menu in the field admin app. The screen should build against the current core UI components and the current typed detail model. It should show the job's title button, heading, items, item groups and section headers, and send clicks to the admin view model as before.

SplitScreen collects AdminViewModel's state with a free collectState function from the old design package. It stores the result as a plain DetailModel, then reads title and content from it. It draws an ActionButton that takes an isLargeScreen argument, and then a ChildFeatureSection. After that it walks content.entries: an ActionItem becomes a full-width card, an ItemGroup becomes cards sharing rows by weight, and a TextItem becomes a header. The cards are drawn by ListItemCard, and the header style uses MaterialTheme.typography.i with FontWeight.f, names whose meaning is unclear. None of this matches the components and model the app uses now, so the screen is broken at the source level rather than misbehaving at runtime.

I'll point the imports at the core UI package: ActionButton from the topbar package, Sheet from the layout sheet package, and collectState from the util package, where it is an extension on the state flow. DetailModel is now generic, so the screen declares DetailModel<DetailContent>. DetailContent is the alias for GeometrySummary, whose childFeature and entries give the heading and the item list. The button's flag is now called showArrow. I'll still feed it isLargeScreen, because the arrow only makes sense when the preselected pane can open beside the menu. The card composable is now ListItem. The header gets titleMedium with SemiBold, real Material 3 names. I'd rather adapt the call sites than add wrappers with the old names. Keeping shims for the old design package would just carry a dead dependency along.

The title, content, onAction and ChildFeatureSection helpers that the screen leans on belong next to it in the same package. They need care at the edges. The title falls back to an empty string when the state isn't a ContentState or its metadata isn't a String. Content uses a non-null assertion, so it must only be read inside Sheet, where the state has its data. The onAction helper forwards only ItemAction values to dispatchIntent, so other actions are dropped on purpose. An entry that matches none of the when branches still draws nothing. The Koin module also has to create AdminViewModel with a JobId and a SplitScreenMode, along with the job detail repository, data source and summary builder, or the screen can't get its view model at all.

A test should build AdminViewModel for a job and check what its state settles on. It should reach a ContentState whose GeometrySummary has the expected SummaryTitle heading and ActionItem, ItemGroup and TextItem entries, with NavigateAction as the item actions. A failing source should settle on ErrorState instead. The grouping layout described in the comment probably deserves a UI check separately.